The native ad listener on the process screen builds its ad style from a `templates.NativeTemplateStyle` class with a `backgroundColor` field. That package does not match the app's own package layout. The template style should live with the rest of the app code and be usable in the same way from the start, process and share screens, so the ad templates stay consistent.

Today `ProcessNativeAdListener.a` stores the loaded native ad on the activity as `adController`. It then creates a `NativeTemplateStyle` from the top-level `templates` package, sets its `backgroundColor` to null and looks up the `TemplateView` by `R.id.my_template`. The style object only carries a single background drawable, and null means the template keeps its own background. `TemplateView.setStyles` will honour that rule by skipping `setBackground` when the field is null. I am moving the style into `app.templates.TemplateStyle` with the field named `background`, and `TemplateView` now takes that type. This listener only needs its import, type and field name updated, and its behaviour stays the same.

The other listeners that build a style, probably on the start and share screens, need the same edit, and that still needs a check. Any remaining references to the old class have to go, or the build fails. A test should pin down two things: a null background leaves the view's background untouched, and a non-null one is applied.